Several test classes simulate the process being killed in the background and the main activity being rebuilt from saved state. Each one repeats the same save-and-rebuild steps, and one keeps its own private helper. Tests should share one way to do this, so the simulation stays consistent and new tests can reuse it.

Right now NewsTest has a private static helper that saves the activity's instance state into a Bundle through the instrumentation. It then builds a fresh MainActivity with Robolectric from the same intent and that state. TilesTest and TextScreensTest write out the same three steps inline. TextScreensTest doesn't even keep the rebuilt activity. The duplication exists only because nobody lifted the helper into a shared place. TestApp already holds the shared test utilities such as launch, shown and showsImage, so a public static helper there that returns the rebuilt MainActivity fits well.

Returning the activity works for callers that need it and is harmless for those that ignore it. Once the helper moves, the Bundle, InstrumentationRegistry and probably Robolectric imports become unused in the callers, so I'll remove them. NewsTest should call the shared version in both places. The existing tests for restoring tiles, text screens and news lists should behave as before and pin this down.